The test documentation is tagged with short labels such as "J4", "J5", "J13" and "J16". These codes mean nothing to a reader who has no list to look them up in. The doc comments should describe what each test covers in plain words and drop the codes, so the tests can be read on their own.

In RewardedTest, the class comment opens with "J4:" for the rewarded ads of AdMob and MAX. It uses "J5:" for the rewarded interstitials of AdMob and GAM that go through AdapterFactory. The Javadoc on rewardedInterstitialBlockedOnLoad starts with "J5:" as well. The same kind of label appears in other tests: J2 and J12 in the banner test, J13 in the WebView-client test, and J16 in AbnormalAdsTest. A reader can't tell what the labels refer to, and the prose that follows already says everything that matters.

My plan is to delete each label and keep the sentence. Where two labelled sentences are joined, as in the rewarded class comment, I'll join them with a semicolon so they still read as one description. I'll also capitalise the first word left behind. Only comments change, with no test logic touched, so no new test is needed. The existing tests should still compile and pass.